The permit list adapter refers to its row binding through an import alias, and that import points at an unclearly named package. The view holder's bind method also takes a parameter called `post`, although it receives a `PermitItem`. Readers must decode both names to follow the code. The adapter should use the binding's real class name and a parameter name that matches what it receives, in line with dropping aliases elsewhere.

Today the adapter imports `PermitItemFieldLayoutBinding` from a package named `unnamed` and aliases it to `PermitItemBinding`. Both `onCreateViewHolder` and the `PermitViewHolder` constructor use the alias. The package name is unclear, and the alias hides which generated binding backs `R.layout.permit_item_field_layout`. I want the real class name at both sites so the binding visibly matches the layout it inflates. I am dropping the odd import instead of keeping it unaliased. That means I still need to check that `PermitItemFieldLayoutBinding` resolves without it, through another import or the adapter's own package. If it does not, the build breaks in exactly these two places. The same cleanup is happening in `InquiryFragment`, where the `Utility` alias for `NafithUtils` goes away. Dropping aliases consistently keeps search and navigation honest.

While I am in `bind`, I am renaming the `post` parameter to `item`. It is a `PermitItem` and is passed straight to `viewModel.setPermitInfo`, so "post" misleads readers. Nothing about the data flow changes. The view model is still set on the binding, and the tinting observer logic after it is untouched. The only risk is a compile failure if the binding name does not resolve. A successful build plus one inflation of the list, checking that rows still bind and show permit info, is enough to pin this down.